The indicator, like other composables across the project, routes its semantics callback through a project-local callback type (DbAction) rather than Kotlin's standard function interfaces. Callers and collaborators should use the standard Kotlin function types consistently so the pieces interoperate cleanly.

Today IndicatorKt remembers a PaintProvider built from the state and hands it to Transitions.semantics. It casts the remembered value to DbAction on the way. The surrounding code is moving off the project's own callback interfaces: ComposableLambda, ContentLambda and AnnotationsAndReportContent now implement Function2 or Function3, and take Function0 where they took ClickHandler and Function1 where they took DbAction. Transitions.semantics probably takes a Function1 as well after the same sweep, but I still need to check its signature. If it does, the DbAction cast here no longer fits.

So I change the cast to Function1 and import kotlin.jvm.functions.Function1. The remembering logic and the render call stay as they are. I am not wrapping or adapting anything, because the remembered object itself has to be a Function1. I still need to check that PaintProvider implements Function1 after the wider change, or the cast fails at runtime. A test should render the indicator and confirm the semantics callback runs without a ClassCastException.